On the staff detail screen, tapping the two document thumbnails or the photo opens a preview dialog. When the server sends an empty URL, the "no image" fallback lands on the thumbnail behind the dialog while the dialog image stays blank. If the thumbnail is tapped before the response arrives, the app crashes. The dialog caption also does not show the staff member's name. A response that reports no data can crash the screen too. Each preview should show either the real image or the fallback, with the staff name, and the screen should never crash.

Each click handler inflates a dialog layout, finds its own ImageView (imageView_bg, imageView1, imageView2) and sets the caption from `names`. When the matching URL (documentS, document3S, photoS) is empty, it calls setImageResource on the activity's thumbnail (doc1, doc2, photo) instead of the dialog view. So the dialog opens with no image at all, and the thumbnail is swapped to "noimage" as a side effect. The existing comments treat that as the rule, but it is not what a user wants from a preview. I want the fallback on the dialog's own ImageView, matching where Picasso loads the real URL in the else branch.

These strings are assigned only inside the success path of the response handler. Before a response arrives, or if getString throws early and skips the later assignments, they are still null, and calling isEmpty() on them throws. I want to test for null first and treat null and empty the same way, since both mean there is no image to show. I prefer this to initialising the fields to empty strings because the check stays next to where the value is used. It also covers the early-throw case without having to reason about the order of assignments in the parser.

The caption problem comes from the parser declaring a local `String names`, which shadows the field the dialogs read. The field is probably never set, so the caption shows whatever it started as. Assigning to the field instead of declaring a local fixes that. I should check that no other code relies on the field staying unset. In the no-data branch, ll_no_data is dereferenced directly. It can probably be null when that view is missing from the current layout, which still needs a look. A null guard is the least invasive fix. Finding out why it is null would be better, but that goes beyond this screen's logic.

A test should cover several cases. An empty URL should put the fallback on the dialog image and leave the thumbnail unchanged. A null URL, meaning a click before any response, should show the fallback without crashing. A successful response should make the dialog caption match the name in the response. A response that takes the no-data branch should not crash when ll_no_data is absent.